The cash advance row in the expense report list never binds its views. Every ButterKnife binding in JJEReportCashAdvanceViewHolder points at a layout resource, and some of those layouts have nothing to do with cash advances, such as a vendor selector, a transportation layout and notification templates. They do not point at the views inside the row. So the name, date, amount, circle, sending status, ref id, status and logo fields cannot be found, and the base click handler is not wired to the row. Each field and the click should point at the matching view in the cash advance item layout.

Right now every @BindView on JJEReportCashAdvanceViewHolder passes an R.layout constant, and so does the @OnClick on onBaseClicked. A few of these are qualified with com.synodex.jojoexpenselib.R. ButterKnife.bind(this, itemView) looks up each annotation value as a view id inside itemView. A layout resource id will never match a child view, so the lateinit fields such as nameText and logoImage probably fail binding as missing required views. The click on the row never reaches onBaseClicked either. The annotations simply name the wrong resource type.

I am replacing each value with an R.id constant named after its role. Those are cash_advance_name_text_view, cash_advance_date_text_view, cash_advance_amount_text_view, cash_advance_circle_text_view, cash_advance_status_text_view and cash_advance_logo_image_view, plus cash_advance_sending_status_text_view and cash_advance_ref_id_text_view. The click target is cash_advance_base_linear_layout. Where a field already used the jojoexpenselib R, I keep that package qualifier, and the others stay on the plain R. I still need to check that each of these ids really exists in the item layout and is declared in the package I reference. The same mistake shows up in the menu, notification, home, camera and profile-company classes, some of which use raw integer literals, and they are being fixed the same way.

I am not changing the behaviour of onBaseClicked. It still reports the index set by setPosition, or 0, and drops the click when no listener is set. A test should inflate the cash advance row and bind a holder to it. It should check that every field resolves to a non-null view of the right type, and that clicking the base layout sends the stored position to the listener.